The basketball player-score fragment talks to its pull-to-refresh layout, the image loader and the stage picker through one-letter methods such as b, q, r, s, E, D, I and a chain of i/m/b/a/k/d/c. It is unclear which library call each one maps to, so the screen is hard to read and maintain. It also listens for the season-change event under code 45, which probably no longer matches what is posted, so a season switch may not reload the stages. The fragment should use the libraries' normal public calls, behave the same, and reload stages when the season changes.

Right now the fragment registers its refresh and load-more listeners with two calls both named b on xRefreshView. On scroll idle it resumes Glide requests through Glide.c(getContext()).e(), and while dragging or settling it pauses them through .c(). The stage arrows skip their work when getRefreshLayout().q() or r() is true, and otherwise start a refresh with s(). The response handler turns off load-more with I(false) and ends both states with E() and D(). The picker is built through a chain of single-letter setters, shown with e(), and fed through a(timeOpt) and a(stage). None of these names explains itself, and I cannot check behaviour against the libraries while they stay like this.

My plan is to map each call to the named method it stands for on the refresh layout, Glide and the options picker. I will not wrap them in local helpers. The other fragments in this group, NBAScheduleFragment, BasketBallScoreRankingFragment and FootBallScheduleFragment, are getting the same one-to-one translation, and a local abstraction here would make this file the odd one out. I want the calls to be plain library API: setOnRefreshListener, isRefreshing, isLoading, autoRefresh, finishRefresh, finishLoadmore, setEnableLoadmore, show and setPicker.

The tricky part is overloads that share a letter. I have to resolve each one by its argument type and its place in the chain, not by its name. On the layout, the two b calls take different listener types, one for refresh and one for load-more. In the picker builder, a(color) is the submit color and the final a() is build(). b(0xFF888888) is the cancel color, c(0x66000000) is the background, k is the center text color, d(false) is isCenterLabel, i(20) is the content text size, and m(timeOpt.size() - 1) selects the last option. On the built picker, a(timeOpt) takes a list and means setPicker, while a(stage) takes an index and means setSelectOptions. In initTimeSelect, if I swap those two or map both to the same call, the picker either shows stale entries or jumps to the wrong stage.

Behaviour has to stay exactly as it is. finishRefresh and finishLoadmore still run for every response that reaches onNext, including a null one, and they still do not run in onError. The arrow guards keep their order. The next arrow still returns early when timeOpt is null or empty. The previous arrow at index 0 still only resets the title. The picker callback still sets matchMode and the title before it triggers autoRefresh.

The season-change branch is the one real behaviour change. The case label moves from 45 to 451, and it still casts the event data to a String season and calls getModeStage(true, true, competitionId, type, season). I need to confirm that the place that posts the season change really uses 451 now. I also need to check whether the ranking fragment and any other listeners switch their case the same way, because a mismatch there would silently drop the reload.

A test should pin down several things. A 451 event carrying a season string calls getModeStage with that season. An event with code 45 no longer does. The arrows do nothing while the layout is refreshing or loading, and they trigger exactly one autoRefresh when they move. After initTimeSelect, an existing picker receives the new list and the selected stage, while a picker that has not been built is left untouched. The built picker starts on the last option with the configured colors.